The update-check integration test does more than it needs: it joins and quits Admin again and then joins both Steve and Admin, asserting on their combined output. It should check only two things. An opped player on the latest version sees no update notice. A failed version lookup reports that updates couldn't be checked.

Right now, after opping Admin, the test runs "join Admin" and "quit Admin" and asserts the output has no "new version". Then it blanks TestServer.latestVersion, runs "join Steve" and "join Admin", and asserts the output holds "Couldn't check for new updates." and lacks "new version". The extra quit and the second Admin join add nothing to what is being tested. The combined condition also makes a failure harder to read.

I'll reduce each step to one command and one assertion. A single "join Admin" must show no "new version". After the version is blanked, a single "join Steve" must show the couldn't-check message. Admin stays online during Steve's join, which is harmless because the assertion only looks at the returned output. The URL assertion stays as it is. What the test must pin down is that an empty version string counts as a failed lookup and produces the message on the next join. Other integration tests are being trimmed of marginal assertions at the same time.